The flatMap wrapper `d(mapper, maxConcurrency)` on `g_2` only accepts a mapper typed as returning `ObservableSource<out Any>`. Java callers pass raw or loosely typed mapper functions, and those calls fail to compile against it. It should accept any mapper function and keep returning a `g_2<Any>`.

Today `d` declares its mapper as `Function<in T, out ObservableSource<out Any>>` and hands it straight to `flatMap<Any>` with `maxConcurrency`, wrapping the result through `of`. Kotlin's declared bound is too strict for call sites that build the mapper as a raw `Function` or as one whose return type is only `Object`. These are probably the Java builders now being moved onto plain `io.reactivex.Observable`. Those sites then do not compile, or they need casts everywhere.

I'll widen the parameter to `Function<in T, *>` and do a single unchecked cast to the `ObservableSource` shape inside `d`, suppressing the warning there. That is simpler than changing every caller or adding an overload. The cost is that a mapper returning something other than an `ObservableSource` now fails at runtime inside `flatMap`, not at compile time. A test should check that a mapper producing observables still merges their items with the given concurrency.